Alert dialogs across the app pass raw integers as request ids and button ids, for example 107 for the positive button and 108 for the negative one. These numbers are duplicated and easy to mistype or reuse by accident. Give them shared names so every dialog refers to the same values.

DepositAcknowledgmentDialog builds its alert with requestId(64) and positiveButtonId(107). The same 107 and 108 button ids recur in GameAdvisorFragment, RealityCheckDialogsImpl, AgeVerificationDialog and SpainDialogsImpl. Listeners such as onAlertButtonClicked match on these literals, so every use has to keep the same numeric value. I am moving them into a shared AlertDialogConstants in the commons dialogs package, with BUTTON_POSITIVE_ID and BUTTON_NEGATIVE_ID for the buttons and ALERT_ID_* names for request ids that are checked elsewhere.

In this dialog I only replace the button id and leave requestId(64) as it is. I will still check whether any listener compares against 64. In AgeVerificationDialog the listener now matches on the constants, so the constants must equal exactly the old numbers. AgeVerificationDialog's `when` branches now use the constants, which Kotlin allows even if they are not compile-time vals. A test should confirm that the constant values equal 107 and 108. It should also confirm that tapping OK here still reports positive button id 107.